When a book download fails (network error, bad archive, anything thrown along the way), the bookcase still acts as if it succeeded. It shows the "download finished" notification, hides the progress bar and updates the item, and a half-written file stays in the download folder. Separately, a book whose package has no cover image is never recorded as downloaded. Failed downloads should leave the item looking not downloaded, with no partial file left behind. Books without covers should be recorded as downloaded like any other. Today users see false successes, and coverless books are lost.

Right now doInBackground in BookCaseDownAnsyTask swallows every java.lang.Error and Exception, prints the stack trace and returns normally. onPostExecute cannot tell success from failure. It always calls appTools.showIntentActivityNotify(modle), hides the progress bar and refreshes the cover. A download that dies halfway through the stream is therefore presented as complete. The file opened under /KXX/book_download/ with the last URL segment as its name stays on disk with partial content.

I want the task to remember that it failed. A private boolean on the task is enough. doInBackground runs on one thread and onPostExecute runs after it, so a plain field is visible there. I set it in both catch blocks. That covers the Error branch as well as the Exception branch. I considered returning a result object and branching on it in onPostExecute. The field is smaller and leaves the existing return and publishProgress flow as it is. On failure, onPostExecute resets the progress bar to 0 and returns early. It skips the notification and the visibility change, so the item probably stays in a state where the user can try again.

For cleanup I move sdDir out of the try so the finally block can see it. After the streams are closed, I delete it if the download failed and the file exists. sdDir is only assigned after conn.getInputStream() succeeds. A failure while connecting therefore leaves it null, and there is nothing to delete. Closing the streams before deleting matters, because an open output stream could keep the delete from taking effect. I leave the "null" URL path alone. It does not throw, so the flag stays false and onPostExecute behaves as it does now.

The second problem is that readBookDBTools.downLoadBookOk is called only inside the ico_path != null branch. A book without a cover never gets its downloaded state stored. I move the call out in front of that branch and pass the icon path, or null when there is none. The modle.book_pic update stays inside the branch, so onPostExecute still falls back to book_text. I still need to check that downLoadBookOk and the code reading that column accept a null picture path. The picture path is sometimes compared against the string "null", so readers may not expect a real null.

A test should throw partway through the stream and then check three things: no notification is shown, the progress is reset to 0, and the partial file is gone. Another test should download a package with no cover and check that downLoadBookOk is called with a null picture path while book_pic is left untouched. The successful download with a cover should behave exactly as it does now.